The static inflate factory on SaasBrandItemBinding and the sibling Saas binding classes uses opaque names: a boolean parameter called z and a local called inflate. This makes the attach behaviour hard to read. Rename them so the intent is obvious, with behaviour unchanged.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131493509 with attachToRoot false, so the result is the layout's own root. If z is true it calls viewGroup.addView on that view, and it then passes the view to bind. The names are the only problem. "z" says nothing about attaching, and a local called "inflate" looks too much like the method itself. I'll rename the parameter to attachToParent and the local to root, and change the comment that mentions z so it uses the new name. I don't want to switch to passing attachToRoot true to the inflater. That would make inflate return the parent rather than the layout root, and bind would then get the wrong view.

The same edit applies to the other Saas bindings that share this pattern: brand letter, car info, construction task, custom car, accumulation view, bottom workshop view, and choose car information. The null-viewGroup case when attachToParent is true is still not guarded, and renaming doesn't change that. Callers pass the argument by position, so they should compile as before. A test should check that bind receives the inflated root and that addView happens only when the flag is true.